The components search panel registers two anonymous login-state consumers on the component bus, one only when SLA is enabled. Calling destruct() never unregisters them, so a destroyed panel keeps reacting to login and logout events, for example clearing its list, and stays reachable from the bus. Destroying the panel should stop all of its login-state handling, and a second destruct() call should still do nothing. Separately, running a search while no cell is selected in the cell combo throws. It should do nothing instead.

Right now `destruct()` only removes the component edit listener from `ComponentEditListenerHandler` and nulls the field, so a second call is a no-op. The two `ICBDataConsumer` instances for "produce_login_state" are created inline inside `_busCoord.addConsumer(...)` calls. One is in the SLA branch and toggles the SLA target based on `isSLMPresent()`. The other tracks `_previousState` and clears the list on the first logout. No reference to either is kept, so nothing can unregister them. Each destroyed panel therefore leaves live consumers on the bus that keep touching its widgets and hold it in memory.

I'll store each consumer in its own field, `_slaLoginConsumer` and `_loginConsumer`, build the anonymous class first, and then pass the field to `addConsumer`. The bodies of the consumers stay the same. In `destruct()` I'll follow the pattern already used for `_compEditListener`: if the field is non-null, call `_busCoord.removeConsumer(field, "produce_login_state")` and set it to null. The null guard covers both the case where the SLA consumer was never created because `sla` was false and a repeated `destruct()`. I'll also check that `removeConsumer` exists on the bus coordinator with that signature and matches by identity. Keeping two separate fields is clearer than a list for just two entries, and it keeps the conditional SLA case explicit.

`performSearch()` casts `cmod.getSelectedItem()` to `CellIdentifier` and calls `getIdentifier()` straight away. When the combo is empty or has no selection, that throws. A plain early return when `cell` is null is enough. There is nothing useful to search, and `_lastSearchCell` should not be touched. The method comment needs updating: an unselected cell now does nothing, while a missing SMOTypeNode still throws through the cast or `getName`. The `destruct()` doc comment also needs updating to list the consumers.

One edge case is a bus event in flight while `destruct()` runs. Removal only stops future deliveries, which is acceptable. Another is the `CellCache` status listener added just after the login consumer. It is still not removed here, and whether that also leaks probably deserves a separate look.

Tests should cover several things. After `destruct()`, publishing a "produce_login_state" event must not reach either consumer: the list is not cleared and the SLA target is not toggled. A second `destruct()` must not throw. Constructing with SLA off and then destructing must work without error. Calling `performSearch()` with no cell selected must return quietly and leave `_lastSearchCell` unchanged.